Several job test classes each carry their own copy of the same two helpers: one that fetches the Robolectric application and one that sends a single HTTP request through the app's callback interface and waits for the answer. The copies have drifted, and each treats a failed request differently. One device test even writes the callback out inline and ignores failures. I want one shared version that every job test uses, so they behave the same.

ShopJobsTest, ShopAccountJobsTest and LibraryPartsTest each define a static app() over RuntimeEnvironment.getApplication() and a static call(Consumer<HttpCallBack>) that records the answer in a one-element array and then uses await. They disagree on failure. ShopJobsTest prefixes "failed ". ShopAccountJobsTest returns the message unchanged. LibraryPartsTest wraps it as a {"failure": …} JSON object and returns a parsed JsonObject. DeviceJobsTest builds its own HttpCallBack around CenterHttpUtil.FunCt with an empty onFailure, so a failed request only shows up as the await timing out. I'll move both helpers into AppTestBase as public statics. app() returns Application and call() returns the raw success or failure text, the same as ShopAccountJobsTest.

Each subclass copy then has to go, along with its now-unused imports. LibraryPartsTest's call returns JsonObject, and a static method in a subclass with the same signature but a different return type won't compile. So I'll rename it to answer(), which parses call()'s text, and update its call sites. Its local variables typed Context still accept Application. DeviceJobsTest can parse call(cb -> CenterHttpUtil.FunCt(a, DEV, cb)) directly. Two things still need a look. Any ShopJobsTest assertion might depend on the "failed " prefix. And in LibraryPartsTest, failure text will probably be parsed as JSON as-is. The existing job tests passing unchanged is the check.